When the Wi-Fi transport connects to a device's network by SSID, the code builds a Wi-Fi network specifier and requests that network on every Android version. That API only exists from Android 10 (Q) onward, so on older devices this path can crash or fail to verify. The connection flow should keep working on pre-Q devices, and the specifier-based request should happen only where it is supported.

Right now, after setting up mNetworkCallback, the method always builds a WifiNetworkSpecifier from removeQuotesFromSSID(ssid). It wraps that in a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, which goes through NetworkRequestHelper.applyNetworkSpecifier. Then it calls ConnectivityManager.requestNetwork with the callback, and finally forceWifiInterfaceEnabled(true). WifiNetworkSpecifier is a Q-level class. On older runtimes, touching it fails at runtime, so the whole connect path breaks there even though the rest of the logic would be fine.

The smallest fix is to put the specifier construction, the request building and the requestNetwork call inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. forceWifiInterfaceEnabled(true) stays outside the guard so it still runs on every version. I'm not adding a pre-Q fallback request here. Older versions probably reach the target network through another path elsewhere in this class, which I still need to confirm. One edge case: on pre-Q, mNetworkCallback is created but never registered, so any code that later unregisters it should tolerate that. A test should check that on an API level below Q no specifier or requestNetwork call happens and forceWifiInterfaceEnabled is still called, and that on Q and above the request is made as before.